In the popup key handler of MenuScreen2, the local that holds midlet.gameActionsEnabled is called hasRepeatEvents. That name has nothing to do with what the flag decides, which is whether a key's game action (FIRE, LEFT, RIGHT, UP, DOWN) counts alongside the fixed number keys. Anyone reading or changing the menu input code is misled into thinking about key repeat. Rename it so it says what it does. Menu behaviour for every key must stay exactly as it is today.

At present the handler returns early when the screen is destroyed or there is no popup. Otherwise it takes the game action for the key code and copies midlet.gameActionsEnabled into a local named hasRepeatEvents. It forces that local to true for negative key codes. It then picks a pendingAction of 5, 4, 6, 2 or 8 and calls dispatchPending. A game action only counts when the local is true. KEY_NUM5, KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM8 always count. The local never concerns repeat events. It gates acceptance of game actions, and the comments around it already describe it that way.

I want a name that matches that role, so acceptGameActions. I also update the comment that refers to the local by name, so it doesn't go stale. I'm keeping this as a pure rename rather than restructuring the condition, for example pulling the number-key checks out or folding the negative-key rule into the initial assignment. Either of those risks a subtle change in precedence or ordering of the else-if chain. I keep the order FIRE, LEFT, RIGHT, UP, DOWN and the exact boolean grouping. The name is local to this method. Other methods may use a similarly named variable and probably deserve the same look, but that needs checking separately.

Nothing else has to change. The two-line comment reflow in sgMIDlet is unrelated wording. A test, if one exists for this input path, should pin down the existing behaviour: with gameActionsEnabled false, a positive key code mapping to FIRE sets no pending action, while KEY_NUM5 still yields 5. A negative key code mapping to a direction is accepted regardless of the flag.